HomePreOrderApi builds its Retrofit service through a RetrofitFactory helper call, passing ServiceGenerator.instance, and that call does not match the helper's current shape. The API should build its service straight from the default ServiceGenerator, like the other API classes, so service creation is uniform and reliable.

Right now createService checks rootUrl with Intrinsics.checkNotNullParameter. It then calls RetrofitFactory.create with ServiceGenerator.instance, a null gson and Service.class, and casts the result to Service. RetrofitFactory currently exposes create taking a ServiceGenerator.Companion. So this call, with the instance argument, probably does not resolve cleanly. Sibling APIs also reach the helper in inconsistent ways (create, getService, b). Routing through the static helper only adds one more place for the signature to drift.

Since no custom gson is needed here, I'll call ServiceGenerator.Companion.getDefault().create3(Service.class, rootUrl) directly. I'll keep the null check and the cast, and drop the RetrofitFactory import. I could instead use createRetrofit(rootUrl, null).create(...), as some siblings do. But create3 is the shorter form the no-gson APIs are moving to. I still need to confirm it uses the same default gson as createRetrofit with null. A test should show that createService returns a Service proxy bound to rootUrl and still rejects a null rootUrl.